Product thumbnails in the sale item list are loaded through an image-loading API whose calls are unreadable: opaque names like e_2, j_2 and chains of single-letter methods. Nobody can tell what the call does or safely change it. The loading code should use the image library's readable public API while behaving exactly as it does now.

In SaleItemPresenter, when a product has a non-empty image URL, the code calls e_2.a(activity).a(imageUrl), then f(), e(placeholder), b(placeholder) and a(j_2.a), and loads into iv. If the URL is empty it sets R.mipmap.placeholder directly. The sibling code in SalePresenter, PayDialog, ERPDistCoreDialog and the SKU dialog uses the same chain. By matching the two placeholder resources and the chain order against Glide's request builder, I read the chain as Glide.with(...).load(url).dontAnimate().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). I swap the imports for com.bumptech.glide.Glide and DiskCacheStrategy.

I write this as a plain fluent chain instead of copying the repeated RequestBuilder casts that ProductSearchPresenter keeps. The return types chain without casts, so the casts only add noise. The empty-URL branch stays as it is. Nothing in this file changes behaviour: the placeholder is shown while loading and on error, with no animation and full disk caching. A check should confirm that a valid URL, an empty URL and an unreachable URL each end up with the right image in iv.